The coupon item layout does not build: it refers to resources through `R.Layout` and `R.Id`, which do not resolve. It also posts through `FrameworkInit.EventBus.post`, which is no longer how the framework sends messages. The widget needs to compile again against the standard resource classes and the current messaging call. Tapping a coupon must still hand it to PayTypeAct and close the picker.

In `init()`, `ItemCashCouponLayout` inflates `item_cashcouponlayout` and looks up four views through capitalised `R.Layout` and `R.Id` classes. The generated resource class uses lowercase `R.layout` and `R.id`, so those references fail. The click listener posts the coupon to "PayTypeAct" with code 10000 through `FrameworkInit.EventBus.post`. It then casts the context to `MyCashCouponAct` and finishes it. The fix is to point at `R.layout` and `R.id` with the same resource names, and to send through `FrameworkInit.executor.send`. That call takes the same target, code and payload, so the receiver should see the same message. I am not adding an alias class or a wrapper. The sibling item layouts (pay mode, delivery address, store title) get the identical switch, and mixing styles would leave two paths to keep working.

The cast to `MyCashCouponAct` is unchanged and still throws in any other host. That is out of scope here. I should check that PayTypeAct's handler still receives code 10000 with an `MCoupon` payload after the send. A test should pin down two things: the inflated views are non-null, and a click delivers exactly one message to "PayTypeAct" before the activity finishes.